When a boat of the SmallBoat family is broken while someone is sitting in one of its seats, that rider is not reliably dismounted. The boat and its parts disappear, but the passenger can remain attached to a boat that no longer exists, on the server, the client, or both. Breaking a boat should leave every rider free, with both sides agreeing that they ride nothing. Otherwise the player is left stuck to a dead entity, and the two sides disagree about where that player is.

The damage test currently works only with the host player. It fills the chest in part 5, interacts with part 11, and then hits part 0 until the boat breaks. It checks that the boat and its parts are dead, that the chest contents drop, and that the client copies are gone one tick later. Nothing in that test ever has a passenger aboard. So the path where a boat dies with a rider in a seat is not exercised, and whatever the kill logic does to riders is unchecked.

To cover this I need a second player who exists in both worlds under the same entity id. Mounting goes through the boat by id (boat.Mount with the seat's k and the player's k), and the client has to resolve the same id. So I create a qx for each world, copy k from the server one to the client one, and add each to its world with d(). I seat this player in part 9 before the boat takes damage. I also pin the client-side damage value (440 against the server's 40) next to the existing client checks, so that any shift in how damage reaches the client is noticed while I work on this path.

The fix itself belongs in the boat's death handling, in files I still have to look at. It probably needs to clear the rider on the server and make sure the client copy drops its link too, and not just rely on the client entity being removed. The test should assert, after the tick that removes the client copies, that passenger.o is null on the server and that the client copy's o is null as well.